In LinkEditCallbacks, the local that holds the state read from selectedLink is named onDismiss_getter in both onAssetWeb and the favicon-path callback. It holds the link callback, not a dismiss handler, so readers misread what gets invoked with the new IconData. The variable should be named for what it actually holds. Behaviour should stay the same.

Both callbacks do the same thing. They copy selectedLink into a final ReadOnlyState local and cast its value to Function1<IconData, Unit>. If that value is non-null, they invoke it with a new IconData built from title and either "asset_web" or faviconFilePath. The local is called onDismiss_getter, but it is read from selectedLink and is clearly the link-selection callback. Dismissal is handled separately, by IconPickerScreens.setFlag on dialogVisible. The misleading name is the whole problem. I am renaming it to linkCallback in both places rather than inlining selectedLink.getValue(). Keeping the local keeps the double getValue() read, the cast and the null check exactly as they are now, so nothing about evaluation changes.

This is a purely local rename, so nothing outside these two methods has to change. The null-callback path stays the same. The checkNotNullParameter guard on faviconFilePath still runs before the callback, and the dialog is still hidden afterwards. Existing tests should still pass without edits. A test that matters checks that with a callback set, onAssetWeb passes IconData carrying "asset_web" and then clears dialogVisible, and that a null callback only hides the dialog.